The ViewPager callbacks in the product page listener, and the matching ones in ShopMainActivity, use meaningless parameter names like i, v and i1. That makes the handlers hard to read and review. They should use descriptive names that say what each argument means, with no change in behaviour.

Right now ProductPageChangeListener's onPageSelected takes an int i and uses it to index activity.cateList, then passes the same i to tagView.scrollToTag and highlightTag. onPageScrolled takes (i, v, i1) and onPageScrollStateChanged takes i, and both bodies are empty. The names give no hint that the first is a page position, the float is a scroll offset, the second int is an offset in pixels, and the state argument is a scroll state. The comment explaining that the page index lines up with the cateList index also says "Page i", which reads awkwardly.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which matches what the ViewPager callbacks mean. I'll also reword the comment to talk about position. Parameter names are not part of a Java override's signature, so the compiled behaviour stays the same. For consistency I'll apply the same names to the identical empty callbacks in ShopMainActivity. I should probably look for other implementers of the listener in the project that still use the short names. There is no behaviour to test beyond checking that the code still compiles and page selection still updates selectedCate and the tag view.